The basket's navigation host is called CommentMapper, though it has nothing to do with comments. It holds the basket's channel and binding, plus the last placed order or failure for the result dialogs. The name misleads anyone reading the basket flow, so the class should get a name that says what it does.

The class now called CommentMapper extends AppContext. It carries the basket tab's binding, channel, wrapper, source, payment option, the last OrderResponse and the last ErrorData. BasketResultDialog.of reads errorData or orderResponse from it, depending on the failed flag. BasketRouter takes its channel and login route from it, and the DI providers cast to it. The name suggests comment mapping, which is wrong. The doc comments already describe it as the basket's host, so I am renaming the type to match them: BasketHost, in keeping with BasketRouter and BasketResultDialog.

This is a pure rename, so behaviour stays the same. I need to update every reference: the class and its constructor, casts in ServiceProvider, ServiceFactory3, ComponentProvider and ProviderSlot, the instanceof branch in tabHost, local variable types, and the javadoc mentions in the event classes and in the comment on tab registration order. Fields such as viewModel.commentMapper probably keep their names for now. Because the providers cast to the named type, any reference I miss fails at compile time.